The radio player activity misbehaves in a few ways. When it connects to the audio service with a pending auto-play request, it restarts the track even if the service is already playing, or is paused on this same playlist, so returning to the screen interrupts the listener. The user's chosen shuffle mode is not remembered across sessions. A blinking UI task keeps running after the activity is destroyed. When the playlist is replaced, the service's current position is checked against the wrong list, so the playing item can end up mismatched in the new list.

On service connection, a non-negative `autoPlayTrack` always calls `playTrack`, whatever the service is doing. That clobbers playback already in progress. I want to start the track only when `audioService.isStopped()`, or when it is paused on a different playlist, which is checked with `playlist.isSameAs(audioService.getPlaylist())`. A paused service on the same list is left alone so the user can resume it. Either way `autoPlayTrack` and `autoPlayPending` are still cleared, so a later reconnect does not retry. Java precedence groups the `&&` before the `||`, which is the grouping I want.

In the playlist-replacement path, the index comes from `servicePlaylist.getCurrentIndex()`. It is then validated with `servicePlaylist.getItem(index)`, but it gets applied to `newPlaylist`. Validating against the old list says nothing about whether that index is right in the new one. The check should use `newPlaylist.getItem(index)`. If it does not match, the existing fallback searches by item and then by file name. One thing still needs a look: whether `getItem` on the new list handles an index past its end or throws.

`getPlaylistMode` never reads a stored value. It should first look up a stored "PLAYLIST_MODE" string in the audio preferences and fall back to the playlist's mode. `valueOf` throws on an unknown name, so the writer side should probably be checked to confirm it stores enum names. In `onDestroy`, `blinkTask.stop()` stops the blinking.

Tests should cover these cases:
- Reconnecting while playing, or while paused on the same list, does not restart the track.
- Reconnecting while stopped, or paused on a different list, does start it.
- A replaced list keeps the playing item selected.
- A stored mode is picked up.